The companion's "defend the owner" targeting goal keeps retriggering on the same attacker after the owner is hit. The companion should react once per new hit on the owner, not re-acquire the target over and over after the original engagement ends.

Right now shouldExecute fetches owner.func_110144_aD(), which is probably the last entity that attacked the owner. It returns true whenever that entity is non-null, friends.k9_2306() holds, the target is suitable, and friends.shouldAttack agrees. startExecuting then resets friends.k1_1749 and hands the target to friends.k8_2049. Nothing records which hit was already answered. So as long as the owner's last-attacker reference stays set, the goal can fire again and again for the same hit, even after the companion has dropped that target.

My plan is to store the owner's func_142013_aG() value, probably the tick the attacker was recorded, in a new timestamp field when the goal starts. shouldExecute then rejects any case where the owner's current value still equals the stored one. I use this value rather than comparing target identity, because a comparison by identity would block a real second attack by the same mob. startExecuting has to re-fetch the owner and null-check it, since it is not kept from shouldExecute. The field starts at 0, so a value of 0 from the owner would be treated as already handled. A test should check that one hit triggers exactly one execution, and that a new hit from the same attacker triggers another.